The game list UI still builds on a separate set of composer and state types from the app.profile2 package instead of the Compose runtime that actually drives composition. The composer, the mutable state holders and the "nothing remembered yet" marker should all be the runtime's own. Otherwise the remembered-value check in each lazy game item compares against the wrong marker, and the state fields don't line up with the state objects callers pass in. Remembered click actions should be created on first composition, reused afterwards, and rebuilt only when their inputs change.

Right now LazyGameItem imports Composer, ComposerEmpty and MutableState2 from app.profile2. It holds sixteen state fields typed as MutableState2, from gameState through refreshState, and takes all of them in its constructor along with the GameViewModel and AppState. When it composes an item, it asks the composer for the remembered value. It builds a new MatchSaveAction only if changed2 is true or the value is identical to ComposerEmpty.Empty, and then stores it with updateRememberedValue.

The trouble is that the composer handed to invoke at runtime is probably the real Compose runtime's. That composer reports an unfilled slot with its own empty sentinel, not with ComposerEmpty.Empty. The comparison is by identity, so on first composition with changed2 false the check fails. The code would then carry on with the sentinel object where it expects a MatchSaveAction. Also, the states that callers construct and pass in are probably the runtime's mutable state type, not MutableState2, so the field types don't match what actually flows through.

I'll switch the Composer import to androidx.compose.runtime.Composer, retype every state field and constructor parameter to j2.y0_2, and compare the remembered value against j2.l_2.a. Those two names are unclear to read, but they are what the sibling classes in this package use for the same roles. In ScoreFieldContent a j2.y0_2 is assigned to androidx State, and in StatsListItems the empty marker is j2.l_2.a, typed j2.s0_2. I considered keeping the profile2 types and adapting them, for example by making ComposerEmpty.Empty resolve to the runtime's sentinel. That would leave two names for one concept and keep the casts fragile, so I prefer to delete the dependency outright.

The field names, constructor order and MatchSaveAction arguments stay exactly as they are. Only the types change, so the mapping from mutableState2…mutableState216 to gameState…refreshState is untouched. I have to keep the same order into MatchSaveAction, which takes gameState last. The comment above the check still describes the right behaviour, though it names ComposerEmpty.Empty, so I should update that wording so it doesn't point at a type that's gone. The comparison must stay an identity check against the single sentinel instance.

This belongs with the matching edits in GameHeaderContent, ScoreFieldContent and StatsListItems, which drop the same app.profile2 imports. Every place that constructs LazyGameItem needs a look to confirm it now passes the runtime state type. So do MatchSaveAction's own parameter types, which probably still mention MutableState2 and need the same retyping. Once nothing references app.profile2's Composer, ComposerEmpty or MutableState2, I should check whether that package can go.

A test should compose a lazy list with one game item and confirm that exactly one MatchSaveAction is created on first composition, even though changed2 is false. It should then recompose with unchanged inputs and confirm the same instance is reused. Finally, it should change the item so changed2 becomes true and confirm a new action is built and stored. Invoking the action should read from the same state objects that were passed to the constructor.